Many screens' onRequestFinished handlers hard-code the failure result code -1 and the error extra key "com.foxykeep.datadroid.extras.error". If the worker service ever changes either value, these screens silently stop recognising failures. The handlers should take both from one shared definition.

In AboutUsActivity's onRequestFinished, a resultCode of -1 counts as failure. The error code is then read from the payload under the literal key "com.foxykeep.datadroid.extras.error", defaulting to -1, and passed to NetworkErrorLog.networkErrorOperate. A null payload produces the generic "服务器出错！" toast. The same literals are copied into ArgumentActivity, EngActivity, SalesActivity, LoginActivity, SelectBrandActivity and the pager fragments. Nothing ties them to the code that sends the result, so one rename or renumber on that side breaks error handling everywhere at once, with no compile error.

I plan to point each handler at WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR and import WorkerService in each file. The service owns the protocol, so the constants belong with it rather than in each activity or in a separate util class. WorkerService probably needs these constants, with ERROR_CODE equal to -1 and EXTRA_ERROR equal to the old key, so that behaviour stays the same. I still need to check that. The -1 default passed to getInt stays as it is, and so does the null-payload toast. Other listeners not yet found should get the same edit. A test should send a failure bundle through the service and check that the listener reports the error code it carries.